The test helper that stands up a fake login server and answers every request with a fixed JSON string declares a Content-Length counted in characters while writing bytes in the platform charset. Any non-ASCII character in a canned reply gives a wrong length and a broken or truncated response. Replies should always be sent intact as UTF-8, so that login-flow tests can use any payload.

Right now `answering` calls `sendResponseHeaders(200, json.length())`, which counts UTF-16 chars, then writes `json.getBytes()`, which encodes with the default charset. For plain ASCII the two agree. For a multi-byte character the byte count is larger than the declared length, so the write fails when it would go past the exchange's fixed length, and the client sees a short or failed body. The encoding also depends on the platform. I will encode once with `StandardCharsets.UTF_8` outside the handler and use that array for both the length and the write. That keeps the two numbers consistent by construction and avoids re-encoding on every request.

While I'm in this area, `loginServer` and `answering` each parse the port from the `Client_Url` setting by hand. I'll move that into a small private `loginPort` helper so both servers are sure to bind to the same port. A test here should serve a payload with a non-ASCII character and check that the client receives the full decoded body. The login-sequence test elsewhere now asserts the exact list of codes, and it relies on these servers answering cleanly.